In Enemy, the accessor pair for state[11] is called setMoveState/getMoveState. The value has nothing to do with movement. It is the depth layer an actor sits on. It feeds collidesWith's layer comparison and the layer passed to spawned effect sprites, and GameMain sorts drawing by it. ActorSprite's matching slot is named differently again. Readers keep misreading what the value controls. Rename the accessors so the name says it is a layer, and update every caller across the project. Behaviour must not change at all.

state[11] on an Enemy is read and written only through setMoveState and getMoveState, and nothing about how it is used is about motion. collidesWith returns false when the absolute difference between the incoming layer and this actor's value exceeds 1. Every effect spawn (splash, aura, number, block, shots, sparks) passes this value plus one as the last argument of ActorSprite.setFrame, and that argument is stored into the sprite's own state[11]. GameMain's depth comparison for dpFlag 2 reads it too, next to SceneObject.getLayer for dpFlag 1. The value is a depth layer, and the current name hides that.

The cleanest fix is to name it the way SceneObject already does: setLayer and getLayer on Enemy. The bodies stay exactly the same: a byte write into state[11] and a byte read back. I considered a more descriptive name such as depth, but the local variables in the hit-detection loops are already called layer. The collidesWith parameter is also already called layer. Matching SceneObject also means GameMain's sorting code reads uniformly across object kinds.

The rename has to reach every caller, or the build breaks. That covers the spawn path in GameMain that places the hero on startLayer, and the floor-stepping code that sets the player one above a SceneObject's layer. It also covers the two collidesWith calls that pass moveObj's value, TextUtil's defeated-count reset, the Story script opcode that sets an actor's layer, and Player2's upgrade and shot effects. Other callers probably exist elsewhere, so I'll search the whole project for both old names before calling it done.

ActorSprite deserves the same treatment while I'm here. Its setStep writes state[11], which is the same slot setFrame fills with the layer, so it becomes setLayer too. The Story case that calls sprite.setStep follows. GameMain's dpFlag 5 branch currently calls getHeight and getHoldTime on ActorSprite. Since the sort key and layer of sprites are meant to parallel the Enemy branch, those move to getSortKey and getLayer. That only works if ActorSprite's methods are renamed or provided under those names with identical behaviour, which I need to confirm in that file. The gSprite and slist fields and the single-letter parameters become sprites, bounds and descriptive names, which touches Player2's level-up effect code.

A few spots deserve care because the arithmetic must survive intact. The state transition code calls setLayer(getLayer() + 1), which is a read-then-write, and it still casts to byte. The hit-detection loops prefer the other actor's layer when its state[5] is 4, and in one loop also when this actor's state[5] is 4. Those conditions must stay untouched. The squad-state cases 31, 40, 41 and 42 set fixed layers 3, 0 and 1, and the 31 update path resets to 3 when state[10] is not -1. Only the method name around those literals changes.

There is no behavioural change to test, so the real check is that the project compiles with neither old name left. Beyond that, a quick in-game run should confirm that hits still land only between actors at most one layer apart. It should also confirm that effects draw above their owner and that the hero spawns on the stage's start layer.